Across the app, view lookups still carry explicit casts such as `(TextView)` on `findViewById` results. The casts are redundant and add noise, and lint flags them. Please drop these casts everywhere, including in the map fragment's marker-icon builder, and keep behaviour unchanged.

In `createMarkerIcon`, the layout `layout_map_room_price` is inflated, then `llContent` and `tvRoomPrice` are looked up. `tvRoomPrice` is cast to `TextView`, but `llContent` is already held as a plain `View` with no cast. The cast on `tvRoomPrice` is probably left over from before `findViewById` became generic. Now that it infers its return type from the assignment target, the cast does nothing. I'll remove it and keep the `TextView` declaration, so the type stays explicit and `setTextColor` still resolves.

The same cleanup applies elsewhere: holders in the epidemic adapter, the order message holder, the room detail amenities and rules, the fee rows and the group-room popup. I'm not touching any logic. One edge case: a mismatched id still fails with a ClassCastException at the assignment, as it did before. No new test is needed. A build and a quick look at the selected and unselected marker colours should be enough.